The EIPO subscription screens are hard to read and maintain because local names say nothing about what they hold. In the "my subscriptions" list adapter, the four row text views are called tv, tv2, tv3 and tv4, and the constructor parameter is misspelled contxt. The other EIPO adapters and activities have the same habits, with generic view names, inconsistent casing and redundant casts or empty-string concatenations. I want these names to describe what each variable holds, with no change in behaviour, so the next person touching the subscription code can follow it without tracing every findViewById back to the layout.

In MySubAdapter, getView inflates or reuses a row and looks up four TextViews by id: mysubscribe_listitem_stockname, _needcash, _amounts and _state. It holds them in tv, tv2, tv3 and tv4, with tv declared on one line and assigned on the next. It then fills them from the item map's "stockcode", "deposit_amount" and "apply_qty" entries. The fourth view is set from status_check, where O, A and R map to labels and anything else becomes an empty string. Nothing here is broken. The only problem is that the names hide which view is which, and the constructor's contxt parameter is a typo.

I'll name each view after the layout id it comes from: stockNameView, needCashView, amountsView and stateView. I'll fold the split declaration of tv into one line and rename the constructor parameter to context, assigning it with this.context. The comment about unlabelled statuses should say it leaves the state empty rather than mention tv4. I'm keeping the setText calls, the CharSequence casts and the status branches exactly as they are. The stockname view keeps showing "stockcode"; that looks odd, but changing it would be a behaviour change, and this work is purely renaming.

The same cleanup applies to the sibling files. IpoListAdapter's tv becomes stockNameView. The financing proportion views in both activities become proportionView and proportionUplineView, without the needless (View) casts. userneedCash gets camel case. userCash in the overflow check becomes interest, because it reads interestEdit. Redundant "" concatenations go, and "0"+".00" becomes the literal "0.00". The listener class in EIPOFillInfoActivity is being renamed, so its definition and any other references need updating too. There is no logic change to test. A simple check that a row with status_check "A" still shows 接受, and an unknown status shows an empty string, would confirm the adapter binds the same views as before.